Customization text containing accented characters (for example "Joyeux anniversaire Zoé" on a customizable mug) needs a guarantee that it arrives at the store exactly as typed, with no mangled or dropped characters. Customers write names and messages in many languages, and a corrupted inscription means a wrong product.

The product page already lets a shopper open the customization form for a product such as "Customizable mug", fill the text fields (found in text_fields_container by their numeric tag), and press the update button. That creates a cart, whose id PrefsStore then holds. Nothing currently checks what happens to non-ASCII input along that path. Somewhere between the EditText and the store request the text is encoded into form data. If that step uses the wrong charset, or skips URL-encoding, "é" could arrive as mojibake or broken bytes, and the existing ASCII-only tests would never notice.

I'm adding a test rather than touching code yet. It should type an accented phrase into the first field, submit, wait until the cart id is non-zero, and then compare the fake host's recorded customizations for that cart exactly against "{textField1=Joyeux anniversaire Zoé}". An exact string comparison catches both encoding errors and wrong field naming. If it fails, the request-encoding code probably needs a closer look.